The diagnostics screen that shows device information is reachable from the account entry point, the user center's hidden tap sequence and the web bridge. Its class and launch method have names that say nothing about what they do. Callers need a clear, self-describing name so the entry points are understandable and maintainable.

Right now `openMyAccount` in `DefaultWebLauncher` calls `nkxsqakx8.㾳(activity)` from the `com.alipay.sdk.m.diagnostics` package and then records metrics. `UserCenterFragment` calls the same static method once `clickCount2` reaches 15. `WebAdBridge` builds an `Intent` straight against `nkxsqakx8.class` in its case 1. All three open the device-info diagnostics screen, but neither the class name nor the method name says so. I am renaming the class to `DeviceInfoActivity` and the launcher to `start`. I am not adding a wrapper that forwards to the old name, because a second path would keep the unclear name alive.

This is only a rename, so each call site has to change together with its import. The `trackMetrics` call in `openMyAccount` stays as it is. The activity's manifest entry probably references the class too, and it still needs a look, since a stale entry would make launches fail at runtime rather than at compile time. A test should confirm that `openMyAccount` still starts the device-info activity, and that the bridge's case-1 intent resolves to it.